Several UI test classes each carry their own recursive walk over an SWT control tree. ConnectionJobsTest collects widgets by type, PackageJobsTest finds the first text field, and ElementJobsTest gathers labels and finds buttons by label. I want one shared way to find widgets of a given type under a control, so the tests stop duplicating traversal code that can drift apart.

ConnectionJobsTest already has a private generic `widgets(Control, Class<T>, List<T>)`. It walks depth-first, adds the control itself when it is an instance of the type, then recurses into `Composite` children. PackageJobsTest's `firstText` and ElementJobsTest's `labels` and `find` each repeat that same walk, `firstText` and `find` with their own early-return logic. StandIn is already the shared helper the tests call for HOST, port() and USER. I'll move the generic walker there as a public static method, with the `Composite`, `Control` and `List` imports.

The other tests then become short loops over its result. `firstText` becomes taking the first element of the list if there is one. `find` becomes filtering by stripped button text. `labels` becomes concatenating each label's text plus a newline. The order is the same pre-order traversal as before. The trade-off is that `firstText` and `find` no longer stop early, which is harmless for small dialog trees. The existing tests should pass unchanged.